In ChatWebActivity, the method that shows the error state when the chat page cannot load is named showErrorView3. The name does not say what it does or when it is used. It should get a descriptive name so the error path is easy to find and understand.

Right now the else branch that follows building the chat URL calls showErrorView3. That method hides webView and progressBar and makes errorLayout visible. The trailing "3" is unclear. It hints at numbered siblings, but nothing in this class suggests it is one of a series. A reader has to open the body to learn that this is the chat load failure view. Renaming it to showChatError says what it is for. Behaviour stays exactly the same, and the body is untouched.

The method is private, so only callers inside this activity can break. I need to update the one call site in the else branch and search the class for any other reference, such as a retry path or a web client callback. No other file needs to change. There is no logic to test. Compiling is enough, plus a quick check that a failed load still shows errorLayout.